OSD positions for the time and name overlays in player cells are currently passed around as int arrays. The data source should hand back a single integer position for each overlay, and the page player should pass that value straight to the cell's text helpers. That way the overlay placement API is simpler and consistent across the player code.

In BCPagePlayer, two places set up a cell's OSDs, once around the earlier block and once around the later one. Each asks mPlayerDataSource for getTimeOsdPosition(index) and getNameOsdPosition(index), stores the result in an int array named pos, and forwards it to setPosition on the matching OsdTextHelper. The position is being changed to a single int, probably a position code and not a coordinate pair. So both call sites need their local variable to become a plain int, and the value still goes straight to setPosition.

This only compiles if the data source methods return int and OsdTextHelper.setPosition accepts an int. Those are in other files, and I still need to check them, along with any other callers that index into the old array. The water mask block after these lines is left alone. A test should check that the position value from the data source reaches setPosition unchanged for both the time and name overlays, in both setup paths.